The shop category screen no longer matches the rest of the project. It still uses the old in-house sliding tab strip view and the old short-named read/write helpers on ConfigPrefs, while the surrounding code has moved to the shared library tab strip and the renamed config accessors. Because of this the screen is out of step with its neighbours and probably fails to build. It should compile and behave as before: tabs over the category pager, the token and its "expir_time" saved after a good token response, and the sort list loaded only while the stored expiry is still ahead of now.

Today ShopSortActivity types its tabs field as PagerSlidingTabStripOne and casts the view found at R.id.order_shopsort_tabs to that class. It stores the token expiry with ConfigPrefs.put and reads it back in bindListeners with ConfigPrefs.get, casting to Long with a default of 0l. It compares that value against System.currentTimeMillis() / 1000, so here the expiry is treated as seconds. If the token is still valid it calls loadSortList, otherwise loadToken. ShopListActivity, DesignerActivity and ConsigneeAddressEditActivity all move to ConfigPrefs.putConfig and getConfig, and other call sites move to library types with readable names. This screen has to follow or it drifts from them.

I could keep the in-house tab strip and add put/get shims to ConfigPrefs so this file stays untouched. That leaves two names for the same config store and two tab strip classes to maintain, so I switch the import to com.gxz.PagerSlidingTabStrip, retype the field and the cast, and call putConfig and getConfig. The token logic stays as it is: the seconds comparison, the unbounded retry on result 0, and the 0l default.

Several things still need a look. The layout that declares order_shopsort_tabs probably names the old view class. If it does, the cast to the library class throws ClassCastException at runtime even though it compiles, so the XML element and any custom attributes must move as well. Every method this activity calls on tabs, such as binding to viewPager or tab styling setters, has to exist on the library class with the same meaning. getConfig must return the stored value as a boxed Long, or something castable to it, and must fall back to the supplied default. If it does not, the (Long) cast breaks on first launch when nothing is stored yet.

A test should inflate the screen and confirm the tabs view casts and binds to the pager. It should check that saving a token writes "expir_time" so that a later read returns the same Long. It should check that with an expiry in the future, in seconds, the sort list loads directly. With no stored value, or an expiry in the past, a token request must go out first.